The flight payment screens start the 3DS payment screen and match its result using a bare number, 651, written out separately in several places. Other screen codes, such as the promo purchase one (1310), are handled the same way. These codes should be defined once in a shared, named place. Then the launch and the result check cannot drift apart, and the intent is readable.

In FlightsPayReservationCorporatorActivity, the 3DS screen is launched with startActivityForResult(intent, 651). onActivityResult then looks for requestCode == 651 with RESULT_OK, returning early when the extras contain "extra_need_change_card". The physical-person activity repeats the same literal for its 3DS flow and also uses 1310 for the promo purchase screen. Nothing ties the sender to the receiver except the number typed twice. A typo or a clash with another request code would quietly break the result handling.

I'll reference named constants in a common RequestAndResultCodes holder in com.evtetec.android.common.utils, PAY_3DS_ACTIVITY and BUY_PROMO_CODE_FROM_MAKE_ORDER_ACTIVITY, rather than a private constant per activity. Both pay activities share the 3DS flow, so one shared value keeps them consistent. The value must stay 651 so behaviour is unchanged. Probably the 3DS activity itself, or other callers, should also be checked for the literal. A test should confirm that a RESULT_OK return with the 3DS code still reaches the same branch, including the early return on "extra_need_change_card". In the physical-person activity, the comments that still say "1310" will need updating.